The photo model in the live-tracking photo/video package still uses PascalCase property names such as DistanceFromStartInM, ThumbnailUrl and Timestamp, carried over from the server's JSON. This clashes with Kotlin naming conventions and with the rest of the code, and it makes call sites read oddly. I want the properties to follow normal camelCase naming, matching the other models being brought into line. The server's JSON keys must keep mapping onto the right fields, and parcelling of a photo between screens must behave exactly as before, with no change in field order or null handling.

ParticipantPhoto is a data class with eleven constructor properties, all in PascalCase: DistanceFromStartInM as a non-null Int defaulting to 0, a handful of nullable strings, a nullable Date Timestamp, and nullable SizeInBytes, Width, Height, Latitude and Longitude. It implements Parcelable by hand. writeToParcel writes the int, then the strings in order, then the Date through writeSerializable. Each nullable number follows as a 1/0 presence flag, with the value written only when the flag is 1. The comment above the method warns that this order must match the reader.

The property names are PascalCase because they mirror the JSON keys from the backend. That is probably what lets the JSON parser fill them by reflection without any mapping. If I simply rename them to camelCase, field-name matching breaks. The keys would no longer line up, and every photo would come back with defaults: distance 0 and everything else null. So the rename alone is not enough. I need to tie each new Kotlin name to its wire name explicitly. The Gson SerializedName annotation does that per field, and it is the same approach being used for ParticipantVideoClip, AppConfigModel and Registration. I'll use it here too rather than something like a global field-naming policy on the parser. A policy would affect every model at once, and it still needs a look whether all wire names are strictly capitalised camelCase; a key like DefaultLCID in the config model suggests a blanket rule is riskier than explicit names.

The parcel logic itself should not change. I only swap the identifiers inside writeToParcel, keeping the write order, the presence flags and the writeSerializable call for timestamp exactly as they are. The reading side in the companion needs the same renames when it builds the object. Since it constructs by position or by name, I must check that it still passes values to the right parameters in the same order. Types, nullability and defaults stay as they are, so distanceFromStartInM remains a non-null Int defaulting to 0.

Everything that reads these properties elsewhere, such as adapters, viewers and map code using latitude and longitude, has to move to the new names. The compiler will flag those call sites, but any reflection-based or string-keyed access would not be caught, so that still needs a look. Because this is a data class, the generated componentN order stays the same, but the copy parameter names change with the rename. Named-argument calls to copy or the constructor will need updating too.

A test should parse a JSON sample with the PascalCase keys and assert that every camelCase property is populated, including Timestamp as a Date. A second test should round-trip a photo through a Parcel twice: once with all nullable numbers set, and once with them all null. It should confirm that equals holds after each round trip, which pins down both the field order and the presence-flag handling.